The native banner ad class no longer matches the mediation native-ad API it depends on. That API has renamed its methods for wrapping an ad view, releasing a previously attached view and rendering into a parent layout. The holder wrapper also exposes its ad under a different property. As a result, the native banner path does not build and cannot attach, re-attach or detach ads. The banner should work against the current API with unchanged behaviour. Java code should also be able to read and write `placementId2` directly as a plain field, not through accessors.

Right now `NativeBannerAd` calls `registerViews` on `adData2` when building the ad view, and reports the ad as loaded only if that returns a non-null view. When re-binding a layout for any slot other than 4, it builds an `AdConfigHolder` from `adData2`. It calls `holder.nativeAd.unregisterView()`, optionally makes the CTA view non-clickable, then calls `registerViewForInteraction(context, parentLayout)` and tags the layout. During teardown it calls the same unregister inside a try/catch.

The base class behind `adData2`, `EventCallback`, now names these operations differently. Subclasses such as `FlurryNativeAd` override `wrapAdView`, and `MoPubNativeAd` overrides `canRender(Context, View)` and `release()`. So `NativeBannerAd` has to follow: `wrapAdView` when building the view, `release()` to detach, and `canRender(context, parentLayout)` to attach. `AdConfigHolder` probably now exposes its wrapped ad as `store` rather than `nativeAd`, which I still need to confirm in that class. I'm keeping every call site's structure as it is. That covers the null checks on `adData2`, the nullable holder with safe calls in teardown, the slot check, and the loaded report tied to a non-null result. The call order also stays the same: release before render, so re-binding never leaves two views attached.

I'm also marking `placementId2` with `@JvmField`, so Java callers use the field directly, as other classes in this change do for their state. Any Java code that calls `getPlacementId2()` or `setPlacementId2()` needs a look. Tests should check three things. Building the view reports loaded only when `wrapAdView` returns a view. Re-binding calls `release` before `canRender` with the same context and layout. Teardown with a null `adData2` does not throw.